The SNADS receiver table model's Javadoc calls it a "row model", and its constructor parameter is named `row` and described as "the row model", even though it holds every row of the table. This misleads readers. The class docs and parameter should say table model and table rows, matching the sibling table models.

SNADSReceiverTableModel extends AbstractDataTableModel. Its constructor takes a Vector of Vector of String, the full set of table rows, and passes it with createColumnNames() to the superclass. The class comment and the constructor comment both say "row model". The parameter is named `row` and documented as "the row model". That wording probably came from copying another class. It suggests the class models a single row, which it does not. The SMS receiver model and PrimaryTableModel have the same problem and are being fixed the same way, so I want all of them to use one vocabulary.

The fix is only names and documentation. I reword both comments to "table model" and rename the parameter to `rows`, documented as "the table rows". I update the super call to match. Behaviour does not change: the same vector and column names go to AbstractDataTableModel. Java callers pass the argument by position, so no call sites need editing. Beyond compiling, there is nothing for a test to pin down.